The KYC storage classes no longer compile against the updated flow engine library. Its storage interface is now generic over the stored data type, and the matching JSON helper has a different name. Both KYC stores should compile again and keep storing and loading flow data as before.

KycFlowDataStorage implements FlowDataStorage without a type argument. It reads a FlowDataWrapper<FlowData> back from MMKV by decoding the string for the flow id. It parses that string with GsonUtils.fromJsonType and a TypeToken, all inside runCatching so that a bad entry gives null. The engine's interface now takes a type parameter, so I declare FlowDataStorage<FlowData> here, just as KycPreStorage becomes FlowDataStorage<KycTaskChainResult>. FlowDataWrapper is now public, so the wrapper type in the signature is still allowed.

For parsing I switch to GsonUtils.fromJson, which takes the reflected type. I keep the explicit TypeToken rather than relying on erasure, because the generic wrapper needs the full type to deserialize FlowData. Other callers change along with this: KYCFlowManager now uses loadData, remove2 and flowEngine.data. The override signatures in this class probably need a look against the interface too. A test should round-trip a saved wrapper and check that a corrupt string still gives null.